The shift-request completion callback, like the other one-argument callbacks around it, implements a locally named interface whose single method is called g. Other code, including Kotlin code, expects a standard one-argument function it can pass and invoke directly. Make these callbacks usable as standard Kotlin single-argument functions.

ShiftLoadCallback implements N5.c_2 and overrides g(Object). That method casts its argument to y5.k_2 and switches on variant to decide how the response is parsed and which slot in result it fills. The remaining, error and state cells are shared across the variants. Because N5.c_2 is an unclear, local interface, a caller that wants a kotlin.jvm.functions.Function1 cannot take this object without wrapping or adapting it. I will implement Function1 directly and rename g to invoke. The body stays as it is, so the parsing and shared state are unchanged. An adapter class would be the other option, but that would need one wrapper per callback, and a dozen sibling classes are moving the same way.

Every caller that currently invokes .g(...) on these objects, or declares a parameter of type N5.c_2, needs a look, since g no longer exists on them. A test should check that an instance can be assigned to a Function1, and that invoke with a y5.k_2 result updates the same slots that g did, for each variant.